The binding implementations match data-binding variable ids as bare integers such as 1, 2, 3 and 4, and the toolbar include's change listener matches on 0. Whenever the ids get reassigned, these silently point at the wrong variable or field. They should follow the generated ids by name, so id renumbering can't break binding.

In this fragment binding, onChangeToolBarLayout switches on fieldId with a case of 0 and marks the included toolbar dirty so hasPendingBindings reports true. The 0 only works because it happens to equal the "all fields" id today. The other binding classes have the same problem in setVariable and notifyPropertyChanged, where they compare against 1 for data, 2 for item, and 3 and 4 for title and value. Nothing ties those numbers to the BR class. If a new variable is declared in some layout, the ids can shift, and then setVariable returns false or fires the wrong property without any error.

My fix is to import com.weldatec.localhelper.BR and use BR._all here, and BR.data, BR.item, BR.title and BR.value in the sibling classes. I prefer this to hand-maintained local constants because BR is the single source the framework numbers from. Any other binding implementations that still compare against bare ids probably need the same treatment, and I still need to look for them. A test should set the toolbar field with BR._all and check that hasPendingBindings turns true. It should also check that setVariable accepts BR.data and rejects an unrelated id, such as the vm id BaseActivity passes.